Screens that toggle the shared empty/loading overlay pass bare integers like 1, 2 and 3 to set its state. Nobody can tell from the call which state is meant without looking up the overlay class. These calls should name the state they select, so the code reads clearly and stays correct if the values ever move.

In BuyDetailActivity, emptyLayout.setErrorType receives literals. The retry click handler passes 2 to show loading before calling getBuyDetail. The network error callback passes 1. The success path passes 3 when there is nothing to show. The meanings live only in the EmptyLayout class, and many other activities repeat the same numbers: OtherApplyListActivity, LeaveListActivity, AttendanceRecodeActivity, UnVisitActivity and others. I plan to use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA. This assumes they equal 1, 2 and 3, which I still need to confirm in EmptyLayout before swapping.

Converting the numbers to an enum or IntDef would be stricter, but it means changing setErrorType's signature and every caller. Using the constants keeps behaviour identical and the edit mechanical. I'll sweep every activity that calls setErrorType in the same way. No logic changes, so the main check is that each screen still shows loading, error and no-data exactly as before.